PdfGenerator writes each generated PDF through a FileOutputStream that is never closed. This happens in five separate export paths. Every export leaves a file handle open until garbage collection gets to it. On a failed write the handle is abandoned too. Repeated exports can pile up open descriptors, and StrictMode flags them as leaked closeables. I want every export path to release its output file as soon as writing finishes or fails, with no other change in behaviour.

Each export function in PdfGenerator builds a document and then, inside a try block, writes it to the target file. Three of them call pdfDocument.writeTo(FileOutputStream(...)) inline. Two of them keep the stream in a local fos but never close it. Either way the stream outlives the write. When writeTo throws, control jumps to the catch and the stream is simply dropped. The surrounding comments say that a failure becomes a null return, and four of them say the document is closed on both paths. I want to keep that contract. The only thing missing is closing the stream itself.

I'll wrap each stream in Kotlin's use block and call writeTo inside it. That closes the stream on success and on exception, and it fits the expression-style try in three of these functions. An explicit fos.close() after writeTo would miss the failure path. A hand-written try/finally in five places is noisier and does the same job. With use, the stream closes before pdfDocument.close() runs. If close() itself throws, the existing catch takes it, so the function still returns null. The catch bodies probably close the document already, but I should confirm that for each function. A test should generate each PDF type and check that the file is complete and readable. It should also force writeTo to fail and check that null comes back. Ideally it should run with StrictMode's leaked-closeable detection and confirm nothing is reported.